The filter layout field in the film library fragment is named `Filterll`, and its click handler is `onFilterllClicked`. Both break the project's lower-camel naming convention, since a field should not start with a capital letter. Rename them so they read consistently with the view ID `ll_filter`, while the filter button keeps behaving exactly as it does now.

Right now `PianKuFragment` binds the `R.id.ll_filter` LinearLayout into a field called `Filterll` and routes its `@OnClick` to `onFilterllClicked`. That handler opens `FilterActivity` only once `currentType` is non-null. The capitalised field name looks like a type, and the handler name mirrors it, so I'm renaming them to `llFilter` and `onLlFilterClicked`. That matches the `ll_filter` ID.

The binding class `PianKuFragment_ViewBinding` refers to both names directly. It assigns the cast view to `target.Filterll`, calls `target.onFilterllClicked()` inside the debouncing listener, and nulls the field in `unbind`. It also carries the names in its "field ... and method ..." description strings. All of these have to move together with the fragment, or the class won't compile, and the messages from `findRequiredView` and `castView` would name fields that no longer exist. The stored `view2131362092` reference, the debouncing listener and the listener removal in `unbind` stay as they are.

I should still grep for any other references to `Filterll` or `onFilterllClicked` elsewhere in the project. A quick check should confirm two things: clicking the filter still opens `FilterActivity` once types are loaded, and it does nothing before then.